SqlitePositionStore has two spots that trip static-analysis warnings and read awkwardly. One is a static sleep called through the current thread instance. The other is manual Integer boxing in the position map. I want these tidied into idiomatic Java with no change in behaviour, so the warnings go away and the code is easier to read.

The lock-wait loop calls Thread.currentThread().sleep(1000). sleep is static, so calling it through an instance is misleading: it reads as if it could put some other thread to sleep, and linters flag it. Calling Thread.sleep(1000) directly does exactly the same thing. The comment above it still holds as written. The loop polls once a second with no limit, and the empty catch swallows InterruptedException. Fixing that polling is out of scope here, so I leave it alone.

In the cursor loop, the map is filled with Integer.valueOf(cursor.getInt(0)) and Integer.valueOf(cursor.getInt(1)). Autoboxing compiles to those same calls, so passing the ints straight to map.put is equivalent and shorter. The map is a raw Map, so its values are Objects and boxing still happens. Duplicate thread ids still overwrite, with the last row winning. Nothing else has to change. Existing tests of the loaded map and the lock wait should keep passing without edits.